The level-one constructor exam form can be submitted without choosing a specialty (专业). The request then goes to the server with an empty subject, which produces a bad or rejected registration. The form should refuse to submit and tell the user to pick a specialty first.

Right now isInputError checks only the text fields, ending with the email check ("邮箱不能为空"), and then defers to super.isInputError(). subject_id stays null until the specialty picker is used. The submit path still builds signo by concatenating "|" + subject_id, so a null subject becomes the literal "null", and the Post to "ConstruExam/v1/" goes out anyway. The comment above the Post even says the checks cover only text fields.

I'll add a null check on subject_id after the email check, using ToastInfo("请选择专业") and returning true, the same way the other validations work. I'm putting it in isInputError instead of guarding at the Post site so every submission path gets the same gate. gander, record_id and the others stay unchecked for now, and that probably needs its own look. I'll update the comment so it no longer claims text fields only. A test should confirm that a filled form with no specialty is blocked with that toast, and that choosing one lets the form reach super.isInputError().